The Firebase messaging library the app depends on needs updating. The unit tests for the messaging service build a test message with the old message constructor, so they no longer compile against the newer library. The tests should build and check the same notification behaviour as before.

Right now `send` in the test puts title, line1 and line2 into a `HashMap` and calls `new RemoteMessage("sender", data)`. That sender-plus-map constructor probably no longer exists in the newer library, which seems to build a `RemoteMessage` only from an Android `Bundle`. I considered `RemoteMessage.Builder`, but it is meant for upstream messages, and it may not set the sender the way a received message would. A `Bundle` is closer to what the service actually receives, so I'll put the sender under the "from" key and the three payload fields in the same bundle. The `HashMap` and `Map` imports can then go, and `android.os.Bundle` comes in.

One edge case needs checking: `getData()` on a bundle-backed message probably drops reserved keys such as "from". The service should still see title, line1 and line2 through `getData()`. The existing assertions, such as `assertFlag` and the notification checks through `ShadowNotificationManager`, should keep passing unchanged. That shows the payload still reaches `onMessageReceived` intact. The build file for the dependency update will also need a look.